The deposit device list renders each device's thumbnail with a cover view that exists only for the deposit feature, and the app's other screens use a shared cover view. The deposit list should show device covers through that shared view so the feature stays consistent with the rest of the app and no longer relies on its own copy.

Today DepositDeviceAdapter imports DepositDeviceCover from the deposit view package and looks up the R.id.deposit_device_cover view as that type when binding each item. The rest of the binding, which covers the checkbox, name, tip text and layout, does not depend on the cover's type. What I want is to type that lookup as the common DeviceCover from ui.common and drop the deposit-specific import. The cast must match the class the layout actually inflates, so the item layout behind deposit_device_cover probably needs a look. If it still declares DepositDeviceCover, getView will fail at runtime unless DepositDeviceCover extends DeviceCover.

I'm keeping the id unchanged, which keeps the edit small. Whatever cover-setting calls follow in the adapter need to exist on DeviceCover with the same signatures, and that still needs checking. A test should bind an item and confirm the cover view resolves as DeviceCover and shows the device's image.